The emulator member page no longer fits the rest of the app. Other pages now use the renamed data-access holders, network manager, network utility and logger, and their lifecycle overrides no longer declare checked exceptions. This page still imports the old names, so it probably does not compile and blocks the build. I want it brought in line with the current names and method signatures. Its behaviour must not change: emulator login with the bundled ID and password, org list handling, the customer/MDN search key toggle, and the error popups on a failed or missing response.

Right now the page builds on the old class names. It gets OrgDao from MemberDaos, ResponseDao from CommonDaos, and RequestEmulLogin and ResponseEmulLogin from EmulDaos.EmulLogin. It checks connectivity through NetworkUtil.isNetworkEnabled, holds its requester as a ProtocolManager taken from ProtocolManager.getInstance(this), and logs through TraceLog.debug and TraceLog.error. The pages being updated alongside it have moved to SB_Data, SB_ProtocolDao, per-area protocol holders such as IBillProtocolDao and IBackupProtocolDao, NetworkUtils, SB_NetworkManager and CLOG. So this page's imports probably point at types that are going away, and it has to follow or the module won't build.

For the emulator types, the per-area pattern suggests IEmulProtocolDao.EmulLogin as the home for RequestEmulLogin and ResponseEmulLogin. OrgDao goes to SB_Data.OrgDao and ResponseDao to SB_ProtocolDao.ResponseDao, as in the other pages. Before settling this I need to confirm that IEmulProtocolDao really declares EmulLogin with the login_id and login_pwd fields this page writes. ResponseDao looks like it came from different holders in different pages, so I also need to check that the onEventFromProtocol(ResponseDao) signature here still matches what OnProtocolListener declares. A mismatch there would quietly stop the override from overriding.

The other pages also change the overrides of initialize() and installEvent() to drop "throws Exception". That probably reflects a change to the abstract declarations in Page, so I'll mirror it here. An override may not widen what the base declares, so keeping the throws clause would fail to compile once the base drops it. Nothing inside either method throws a checked exception as far as I can tell. They only call findViewById, set listeners, read the bundle, call addLoadingLayout and issue the request. onLoadWindow keeps its try/catch around installEvent with CLOG.error(e) in the catch. Catching plain Exception stays legal without a checked throw, so runtime failures are still logged there.

I'd rather rename in place than add shims or type aliases under the old names. The other pages already reference the new names directly, and keeping both sets alive would only delay the cleanup. Every log call keeps its level and text. That includes the CLOG.error("strID : " + strID) line in initialize, which really is debug output but is out of scope for a rename.

Behaviour should be exactly as before. The field keeps its name requestManager; only its type becomes SB_NetworkManager. initialize() still shows the loading overlay, which the comment says stays until a successful login reply, and still reads EMUL_ID and EMUL_PW from the bundle before calling requestEmulLogin. onCheckedChanged still sets m_strSrchKey to "C" for the customer radio button and "M" for the MDN one. In onEventFromProtocol, a null response still sets the sb_will_title title. The body then depends on connectivity: if NetworkUtils.isNetworkEnabled(this) is false it shows sb_network_error, otherwise sb_popup_text61. One thing to check is that SB_NetworkManager.getInstance accepts this page as its listener the way the old manager did.

The main test is that the project compiles with this page included. Beyond that, a quick emulator run should confirm a few things. Launching with EMUL_ID/EMUL_PW extras sends the login and leaves the overlay until a successful login reply arrives. A null response while offline shows the network-error text, and while online shows the generic failure text. Toggling the radio group flips the search key between "C" and "M".